In NluParseUtils, the private helper getServiceName takes its first argument under the name `rec`. That name says nothing about what the value is. The method compares it against service identifiers such as "cn.yunzhisheng.music" or "cn.yunzhisheng.chat" to choose a log title, so the value is a service identifier. The Javadoc above the method describes the argument as a service as well. Please give the parameter a name that matches what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now getServiceName(String rec, String style) maps a service identifier to a localized log title pulled from MyApplication's string resources. The audio service gets log_title_audio. Music and "cn.yunzhisheng.setting.mp" share log_title_music. For chat, the title depends on style constants such as CHAT_STYLE_WEATHER, CHAT_STYLE_STOCK and CHAT_STYLE_ILLEGAL. Setting, wakeupword, and reminder or alarm each have their own title, and anything else returns null. The first parameter only ever shows up in equals checks against those service strings. Calling it `rec` is misleading: it sounds like a recognition result, which is a different thing from a service identifier.

My plan is a plain rename from `rec` to `service`, replacing every use inside the method. The Javadoc already talks in terms of service and style, so I don't need to change it. I could rename the method or restructure the if/else chain into a switch or a map lookup, but both go beyond what was asked and carry a risk of subtle behaviour changes. One example: a switch on a String throws on null, while `"literal".equals(service)` simply yields false. Keeping the literal-first equals calls means a null service still returns null. The method is private, and parameter names are not part of a Java call signature, so callers don't change.

No test should need new expectations. Any existing coverage of title mapping should still pass. The points worth keeping pinned are that music and setting.mp map to the same title, that an unknown chat style gives null, and that a null or unrecognized service gives null.